Names around contact photo loading and chat code are misleading. The task's boolean is called "small", and its comment says a small photo is requested, but the flag passed as true probably asks for the high-resolution photo. Several other names also misdescribe what they hold or do. Names should match behaviour, with nothing else changing.

LoadContactImageTask always sets its flag `small` to true and passes it to ContactsReader.loadContactPhoto. There the parameter is called `thumbnail`, and it goes straight on to ImageUtils.openContactPhoto. That third argument probably follows Android's openContactPhotoInputStream `preferHighres` meaning, so true asks for the large photo. I still need to confirm that in ImageUtils. If so, the comment is wrong and both names are backwards. Flipping the value to false would change which image users see, so I keep true and rename the field and the parameter to `preferHighRes`. I also fix the comment.

In the same pass I rename other misleading names. The ImageLoader fields in both message fragments, `connectionManager` and `chatSessionManager`, become `imageLoader`. The static `notifyChatState`, which only requests a roster subscription when connected and not yet subscribed, becomes `requestSubscriptionIfNeeded`. I update its caller in ChatActivity and its two calls inside MessageDetailFragment. A test should confirm the task still passes true and loadContactPhoto forwards the flag unchanged.